The collaborator role-change and remove-collaborator paths in QuizBuilderViewModel cast the API response body to ResultBoolean before reading its result flag. The cast appears to add nothing, and its import becomes unused once it goes. We want those checks to read the typed response body directly, matching the same cleanup in the form builder and other screens, so the code stays readable and free of compiler warnings.

In changeCollaboratorRole and removeCollaborator, the view model checks the response with `(response.body() as ResultBoolean?)?.result == true && response.body() != null`. The only reason to cast is if the repository methods return something looser than a ResultBoolean-typed Response. The companion cleanups in FormBuilderViewModel and the UI classes suggest these repository calls are probably already typed, which would make the cast redundant and likely behind a "no cast needed" warning. Before I drop it, I still need to confirm that quizRepository.changeCollaboratorRole and removeCollaborator really return a Response of ResultBoolean. If they don't, `response.body()?.result` won't compile. That compile is the real check.

I'm keeping the safe call and the trailing `response.body() != null` check. Taking out the redundant null check would be a separate tidy-up, and I don't want to mix it in. Logic is unchanged: a null body or a false result still skips the local collaborator update and the Success post. Once both casts are gone, the ResultBoolean import is unused and goes too. A test should pin down that a successful response with result true updates the role or removes the entry and posts Success with "UPDATE" or "DELETE". It should also pin down that a null body or a false result leaves the collaborators untouched.